In the player-position list, every row bind creates a brand-new Picasso instance just to load the player's photo. Scrolling therefore throws away Picasso's cache and worker setup over and over, which wastes memory and work. All rows in the adapter should share one image loader. Failures should still be logged, and the same placeholder and error avatar should still show.

Today onBindViewHolder in PlayersAdapter calls Picasso.Builder(context!!) with a logging listener and build() on every bind, and only then loads getClubImage("player", playerId). Each built instance carries its own memory cache and executor. That means images are never reused across binds, and those instances pile up while the list scrolls. The fix that fits is to move the builder into a lazily initialised property on the adapter. Then the first bind creates it and later binds reuse it, and the listener stays the same. I'm doing the same in CompetitionListAdapter so the two adapters stay consistent. I prefer a lazy per-adapter instance over setting a global singleton because it keeps the listener local and needs no application-level setup.

One edge case is that `context!!` now runs inside the lazy initializer. If the fragment is detached, the NPE is still raised at the first `picasso` access inside the try, so the empty catch still swallows it. The placeholder and error drawables stay the same. A check should confirm that repeated binds reuse one instance and that a failed load still falls back to ic_baseline_account_circle_24.